On the request confirmation screen, tapping submit just runs the submit action and records nothing. The missing-icons screen's select all, clear and request taps are meant to be logged with a count. The confirm screen's submit should be logged the same way, with the number of selected apps, so analytics see how big the submitted requests are.

Today the submit Button in ConfigIntents calls onSubmit.invoke() directly. The button keeps its enabled flag, its test tag "btn_request_confirm_submit" and the progress indicator shown while submitting. SelectionAction in app.remix.history is becoming the shared wrapper that logs a count and then runs an action: selectors 1 to 4 log the missing-icons screen's buttons and the confirm submit. Selector 4 is reserved for the submit. So I route the click through SelectionAction(items.size, onSubmit, 4) rather than adding separate analytics calls in the composable. That keeps every selection event in one place, and the event is tracked before the action runs. The count is items.size, the selected apps the screen lists.

I also update the KDoc to mention the logging. onSubmit has to fit the Lambda-typed constructor parameter; I'll check how it is typed and passed in. A test should tap the tagged submit button with a known number of items and check two things: exactly one analytics event with that count, and that onSubmit still runs once. A second test should confirm that a disabled button logs nothing.